In the item preferences list, binding a row fires the checkbox's change listener as if the user had tapped it. Scrolling or rebinding therefore reports phantom taps to the click listener. Only real taps should be reported. Restoring a row's saved tick on bind should stay silent.

Right now the view holder registers itself as the checkbox's OnCheckedChangeListener once, in its constructor, and that registration lasts for the holder's whole life. In onBindViewHolder the state is restored with setChecked(model.isChecked()). That is correct, because it stops a recycled row from keeping another row's tick. But setChecked notifies the listener whenever the value changes. So a recycled holder moving from a ticked row to an unticked one, or the other way, calls onCheckedChanged, and that probably goes on to myClickListener as a tap that never happened.

The fix I want is to detach the listener right before setChecked and reattach the holder right after. A guard flag on the holder would also work, but it adds state that has to be kept in step. Null-then-restore is the usual idiom and stays local to the bind. The constructor still sets the listener, so the first tap before any bind still works, and I'll update its comment. A test should bind one holder to a checked row and then an unchecked one and assert that no tap was recorded.